The activity streak details screen still relies on the old recording library's type and its identifier to tell step records apart from exercise sessions. The rest of the activity code is moving to Health Connect exercise sessions and their exercise type codes. I want this screen to recognise step entries the same way, so they keep the steps icon, title and grouped count. Everything else should go on showing its mapped type and whole minutes.

Today ActivityStreakDetailsMapper compares each DailyActivityScore's exerciseType against RecordingType.identifier from the recording package, in two places. The first chooses the steps ActivityTypeInfo before the app-workout check and before activityTypeMapper runs. The second formats steps with digit grouping instead of "N min". ActivityTypeMapper now switches on Health Connect ExerciseSessionRecord exercise type constants and sends anything unknown to the app workout icon and the "other" title. So the steps marker this mapper checks has to come from the same Health Connect-based source that produces the scores, not from the old library. I import ExerciseSessionRecord aliased as RecordingType so both checks keep their shape. I replace the property read with the getFixedId() helper from app.healthdata. I still need to look at what that helper returns for ExerciseSessionRecord, and at how the scores' exerciseType is filled.

The order matters. The steps check must stay first, so a steps entry never falls through to isAppWorkout or to activityTypeMapper's "other" branch. The fixed id also must not match any real Health Connect exercise type code, or a real session would show as steps. That needs a check. Tests should pin down four things: a score with the fixed id gets the steps icon, title and a grouped count such as "12,345". A regular Health Connect type still goes through the mapper. An app workout gets its own icon. Null active time gives "0 min".